Our view contracts, CollageStudioView and the other screen interfaces, extend the MVIKotlin library's ViewRenderer and ViewEvents directly. That ties every screen to an external MVI framework. We want each contract to extend the project's own rendering and event-subscription interfaces in the mvi package. The contracts should keep their model and effect type parameters and their nested Action and Effect hierarchies unchanged.

Right now CollageStudioView extends ViewRenderer<FormatsState> and ViewEvents<Effect> from com.arkivanov.mvikotlin.core.view, and the header comment names those two. The nested sealed-style hierarchies don't depend on the library at all. Only the two supertypes and their imports do. The project has its own mvi.ModelConsumer and mvi.Subscribable. I'll swap the supertypes one-for-one and keep the same type arguments: FormatsState as the model and Effect as the emitted event. I'll also update the comment so it names the new parents. I'm not adding an adapter layer, because a direct swap keeps every contract simple and consistent.

The same swap has to happen across every screen contract: IxtaLorState, AlvaNexState, MitaTroNavigator, Editor, EditorState, WeltaNo, PickerContract, CameraController, PaywallView, SmoothingContract, PhotoPickerContract, WrinklesFunctionScreenView and RegulationEffectHandler. Raw-typed ones like PickerContract stay raw. Implementations probably override library methods by name, so they still need a look to confirm the method signatures of ModelConsumer and Subscribable match. A compile check plus a test showing an implementation renders a model and emits an Effect to subscribers would pin this down.